The member-rank info screen's example icons and its fragment still rely on a screen-local rank type and leftover workarounds. They should switch to the shared app-settings member rank, so the screen shows the same Silver, Bronze and Gold data as the rest of the app.

Right now RankExampleOneClickListener logs the "member_rank" event, tracks the first example button, and then calls showRank on the fragment with RankLevel.Silver. Before logging, it reads AnalyticsTracker.entries into an unused ArrayList so that the tracker class initializes first. The other two listeners do the same with Bronze and Gold. I am moving all three to MemberRank from com.valvilio.shopping.appsettings, keeping the same constants. I am also dropping the dummy read and its java.util.ArrayList import. A direct call to the static logEventWithParams already initializes the class, so the read does nothing.

RankInfoFragment has to change with them. showRank will take MemberRank and read previousRank, nextRank and description where it used the old label, value and subtitle fields. Its default Silver call changes too. Any remaining uses of RankLevel still need a look. A test should check that each example shows its rank and logs the correct group and value event.